The cached GAM dynamic ad class exposes members with single-letter names: `a` for its log tag, `d` for loading, and `e` for recording a load result. Call sites in the waterfall runners are hard to read and easy to get wrong. Give these members descriptive names so callers clearly show what they log, load and record, with behaviour unchanged.

`CachedAd` holds a `LogTag` in field `a`, declares an abstract `d(Context, WaterfallResultHandler)` that loads the ad, and has `e(LoadedAdInfo)`, which stores the response and sets `flags` to 3. In this runnable, the waterfall code logs through `internalAd.a`. Two success paths call `internalAd.e(loadResult)` just before `onLoadSuccess` on the handler. A comment there warns that this order must stay. At those call sites nothing says what `a` or `e` mean, so a reader has to jump to `CachedAd` to learn that `e` marks the ad loaded. I'll rename them to `logger`, `load` and `onLoaded`. Names that say what each member does are the simplest fix. Adding wrappers next to the old names would leave two ways to do the same thing.

This is a pure rename, so the record-then-notify order stays exactly as it is. I'll also update that comment, which still refers to `internalAd.e`, and the `CachedAd` javadoc that mentions `d`. `TaskRunner` calls `adQueue.e` the same way and needs the same rename. Every subclass that overrides `d` has to be renamed too, or it stops compiling; I still need to find those. A test should check that after `onLoaded` the response is stored and `flags` is 3 before the handler's `onLoadSuccess` runs.